The comments repository and the new comments paging source need the older `CommentsService` Retrofit API. Today nothing in the DI graph supplies it, so these classes cannot be constructed at runtime. Make `CommentsService` injectable like the other API services.

The hand-written DataModule today provides a Retrofit-backed instance for many API services: CharacterService, UsersService and so on, each through a `@Single` function calling `retrofit.create`. CommentsServiceNew is already imported alongside them, but the older CommentsService is not provided at all. The repository constructor is about to take a CommentsService as its last argument, and a paging source built from it loads comments page by page with a filter such as "post:7". The generated Koin module has to resolve that type. Without a provider, `get<CommentsService>()` fails when the graph resolves.

I add a `provideCommentsService(retrofit)` single right after the character service. It follows the existing pattern rather than building the service inside the repository. The generated module then gains the matching `single` and passes `get<CommentsService>()` into CommentsRepositoryImpl. Tests use MockWebServer with a real Retrofit-created CommentsService. They should check the page-number and filter query, that an empty page ends paging, and that error bodies map to CommentException.